The pre-connect check screen shows stale status when the user leaves the app and returns, for example after granting location permission in system settings. The location status row can also stay tappable from an earlier state. Re-entering the screen should re-run the checks so every row matches reality.

In onResume the activity registers receivers for location provider changes and Bluetooth state changes. Those keep the rows current while the screen is open, but nothing re-evaluates state when the user comes back to the screen. A permission granted in system settings fires neither broadcast, so the location row keeps showing the old result. I will call startCheck() at the end of onResume, after the receivers are registered, so each return runs the full check. I could instead re-check only permission in onActivityResult, but that would miss changes made outside a result flow.

Because checkLocationPermission can now run several times, a click listener set on locationStatusTv during an earlier denied pass can survive into a later granted pass. I will clear the listener and set clickable to false at the start of the method, then let each branch set them again as it needs. Tests should check that resuming after a grant shows the granted state with a non-clickable row. They should also check that the receivers' own updates do not conflict with the resume-time check, which still needs a look.